On the team member info screen, when the request for a member's team records comes back as failed, the page crashes. This happens because the code reads fields from data that is null. The page should stay open instead and show the server's status message, so users know why the details didn't load.

Right now `handleResult` in `TeamPersonInfoAc` goes straight to `response.getData().getNickName()`, `getCreateOn()`, `getMobile()` and so on to fill the binding fields. It never checks `response.getStatus()`. A failed `ResultObBean<TeamRecordsEntity>` probably carries null data, so the first dereference throws and takes the activity down. The callback already has an error path that shows a toast with `ToastUtils.showShort(message)`. Reusing that same way of reporting a business failure keeps the behaviour consistent.

I'll add an early guard. If the status is false, show `getStatusMessage()` in a short toast and return, leaving the nickname, register time and phone views as they are. I won't try to clear the views or fill in placeholders, since the views simply stay as they were. A test should feed a failed response with null data and check that nothing is thrown, the toast shows the status message, and the views are untouched. It should also feed a successful response and check that the fields are still populated as before.